The binary expression class and its subclasses are very hard to read because their locals and parameters have meaningless names such as `i`, `i1`, `cArr`, `obj`, `sb` and `expression2`. Some locals are computed and never used. That makes reviewing `equals`, `hashCode`, `toString` and the accessors slow and error-prone. I want every local and parameter renamed to say what it holds, and the unused leftovers dropped. Behaviour must not change: the same results, the same static state updates and the same control flow. This lets later work on these classes start from code people can actually follow.

Right now `BinaryExpression` stores a `left` and a `right` operand, but the constructor takes them as `expression` and `expression2`. That hides which operand is which at every call site in `EqualsExpression`, `AndExpression` and the other subclasses. Inside the methods the names say nothing about their role. In `getLeft`, `getRight`, `toString` and `hashCode`, the values read from `branchState` and `branchSeed` sit in `i`, `i1`, `i3` and so on. `equals` takes `obj` and keeps the operands in `expression` and `expression2`. The character table in the decode helper is aliased as `cArr`. Several spots also compute a value like `i1 % 2` and then never read it.

The need is readability, not a bug fix. I am doing a pure naming pass. The constructor parameters become `left` and `right` and are assigned through `this.left` and `this.right`. The values taken from the branch counters become `next`, `seed`, `step` and `after`, depending on their role. `equals` takes `other` and reads the operands into `ownLeft` and `ownRight`, so they are not confused with `binaryExpression.left` and `binaryExpression.right`. In `hashCode` the multiplied left hash becomes `scaledLeft`. The `toString` result becomes `text`. The table alias in the decode helper becomes `table`. The unused modulo locals simply go away. Each of them is a side-effect-free expression assigned to a variable nobody reads, so removing them cannot change any observable state.

I could also restructure the branches, since several of them return the same value from both arms. I'm not doing that here. I keep every assignment to `branchState` and `branchSeed`, every condition and every branch in the same order. That way the change can be checked line by line as a rename. The paths that divide by zero or dereference null are left as they are. Whether those paths should exist is a separate question for a separate change, and mixing it in would make this one impossible to verify as behaviour-neutral.

The main hazard in a rename like this is shadowing. Once the constructor parameters share names with the fields, a missing `this.` would silently assign a parameter to itself and leave the field null, so I have to get those assignments exactly right. In `equals`, the null check on `ownLeft` must still fall back to comparing `binaryExpression.left == null`. When `ownRight` is null, `equals` must still return `binaryExpression.right == null`. In `hashCode`, the left hash still comes from the same call in both arms of the `seed % 2` check, and the result stays `leftHash * 31 + rightHash` with a zero for null operands. The encoded strings passed to `decode` are left untouched.

The same treatment has to reach the related classes. `EqualsExpression` and `AndExpression` need their constructors renamed to `left`/`right` and their methods' locals cleaned up. `Expression` itself probably wants its static counters named consistently with the subclasses. Other subclasses of `ComparisonExpression` and `LogicalExpression` still need a look so the naming is uniform across the hierarchy.

A test should pin down that behaviour really is unchanged. Constructing an expression must leave `getLeft` and `getRight` returning the exact objects passed in, which catches any shadowing slip. `equals` should return true for two instances with equal operands, including null operands, and false when either side differs or the classes differ. `hashCode` should match the 31-times-left-plus-right formula. `toString` should keep producing the same text it produced before for a fixed pair of operands.